In the YouTube player activities, the third parameter of onInitializationSuccess is named just `b`. Readers have to lean on a comment to learn that it means "was restored", and that flag decides whether the video gets cued. The name should state its meaning directly.

In `ak`, onInitializationSuccess attaches the state change listener and then calls cueVideo with video_id only when `b` is false. The Javadoc spells out that "the boolean is wasRestored" because the parameter name says nothing. That flag is true when the player comes back from saved state, for example after a rotation, and cueing again in that case would send the video back to the start. Renaming the parameter to `wasRestored` lets the condition explain itself. The Javadoc can then drop the line that maps `b` to its meaning and keep the rotation example.

This is a pure rename, so behaviour stays the same: a fresh player is still cued and a restored one is not. Other activities with the same callback, such as ak17, ak18 and Videos, use `b` in the same way. I will rename it there too, along with any comment that mentions `b`. No test is needed beyond confirming that the code still compiles.